Event handlers in SalesmanManagerFragment and several other fragments carry the project's own EventSubscribe annotation. They should use the standard greenrobot EventBus Subscribe annotation, so handlers are recognised the same way across the codebase and keep receiving events such as RefreshEvent3.

Right now onMessage(RefreshEvent3) in SalesmanManagerFragment is marked with com.brivitro.families.ztofamilies.EventSubscribe, with threadMode MAIN. The handler doesn't reload directly. It defers the reload to onResumeRefresh so that a hidden fragment does not load. Across the codebase the same in-house annotation sits on handlers in WaitingInboundFragment, PdaBounceOutboundFragment, StaffManagerFragment, HomePageNewFragment and others. At least WbBatchInboundNewFragment is moving its register call from AppEventBus to greenrobot's EventBus. That makes it important which annotation the bus actually scans for. If a fragment registers with greenrobot but its methods carry the custom annotation, the handlers probably never fire.

For each file I swap the import to org.greenrobot.eventbus.Subscribe and keep the threadMode argument, plus sticky where Kotlin uses it, exactly as it is. Handler bodies stay untouched. I still need to check that every ThreadMode import resolves against greenrobot's enum and that no leftover EventSubscribe usages remain. A test should post a RefreshEvent3 and assert that the refresh is deferred until onResumeRefresh.